The splash screen's permission request breaks in two everyday situations. If the request comes back cancelled with no answer, which happens when it is interrupted, the app should treat that as a refusal: show the usual "Grant permission so that application can run normally." prompt and carry on from there. If the screen is recreated while the request is open, for example on rotation, it should not ask a second time, and the user's answer should still reach the new screen and be acted on.

Splash asks for storage permission by starting a request for a result. The answer arrives with the permission names and grant results as extras. The existing tests cover granting and refusing when a proper answer comes back. They don't cover a result of RESULT_CANCELED with null data. The result handler probably reads the extras directly, so a null intent may crash it or be silently ignored. The fix is to treat "no data" as "nothing granted" and send it down the same refusal path, so the user sees the rationale dialog instead of a dead screen.

Recreation is the second gap. The request is probably made from onCreate, or whatever setup runs on every creation. A recreated Splash would then launch a second request while the first is still open, and the first answer would land on a screen that doesn't expect it. I want the activity to save, in its instance state, that a request is pending. On recreation it should skip asking again but still accept the answer, and the result handling must not depend on fields set only when the request was launched. I prefer this to stopping recreation through manifest configChanges, because that would only hide rotation and not process death.

The tests need to pin down three things. A cancelled result with null data leads to the generic grant prompt and then behaves like a refusal. After recreate(), no new request has been started. An answer that denies WRITE, delivered to the recreated instance, brings up the denied dialog, and pressing its negative button finishes the activity.